Putting on any piece of the magical armor set plays no equip sound. The material is registered with no sound at all. Several other armor sets in the mod have the same gap, or point at an empty sound name. Equipping each set should play the generic vanilla armor equip sound, so the sets give the same feedback as vanilla armor.

Right now MCreatorMagicalArmor builds its ArmorMaterial through EnumHelper.addArmorMaterial and passes null as the sound argument. Equipping a piece therefore has no sound to play. Other armor classes such as Madastill, Medustral, Banarium, Onirium and Astrium do the same. Sanastrium and Stellarium instead look up an empty ResourceLocation, which probably resolves to nothing useful. I want one consistent fix: look up "item.armor.equip_generic" in the SoundEvent registry, field_187505_a, through func_82594_a and cast the result to SoundEvent. This file needs the ResourceLocation and SoundEvent imports for that. I could have left null and let the calling code handle it, but nothing ensures that, and a real registered sound is clearer.

The other arguments stay as they are: durability 42, the protection array, enchantability 9 and toughness 4f. A test should check that the material's sound event is not null and that its registry name is the generic equip sound. It should also confirm the lookup succeeds at init time. If the name were wrong, the lookup would probably come back empty.